In the card list, tapping a card reports the wrong item to the click listener: the listener gets the view type instead of the card's position, so the app can't tell which card was tapped. Also, a card with no code can show a stale code label left over from a previously displayed card when views are recycled. Taps should identify the right card, and cards without a code should show no code text.

In onCreateViewHolder the click listener is attached once per inflated view, and it calls itemClickListener.onItemClick with the viewType captured when that view was created. That value says nothing about which card is bound now, so every tap reports the same number for all rows of a type. The fix is to create the CardViewHolder first, keep it in a final local, and have the listener read holder.getAdapterPosition() at click time. That stays correct as the holder gets rebound to other positions. Capturing the position in onBindViewHolder would be the other way the code suggests, but that means making a new listener on every bind and risks stale positions after inserts or removals. getAdapterPosition can return NO_POSITION during layout changes. Whether callers need to guard against that still needs a look.

In the bind step, cardCode is only set when CARD_CODE is non-empty, so a recycled holder keeps the previous card's "卡(xxxx)" text. Adding an else branch that sets empty text fixes this. A test should check that tapping the nth card reports n, and that scrolling a card without a code into a reused view shows blank code text.